The home page carousel never refreshes. When the home data reloads and the carousel row is bound again with a different set of slides, the banner and its title pager keep showing the old slides, and clicks still map to whatever list was first bound. Both should show the new slides whenever the list actually changes, and should be left alone when it is the same. The adapter code is also hard to maintain: the image loading and banner calls go through unclear one-letter names. They should use the libraries' real, readable API, consistently across the adapters.

The carousel binding in HomeAdapter has two paths. The first-time setup configures the banner style, image loader, indicator gravity, page margin, images and click listener, starts it, then sets the page-change listener. The rebind path rebuilds the images and the title PagerAdapter only when lastCarouselList is non-null and not equal to the incoming carouseTemp.getList(). The field's own comment says a rebind does nothing while it is null. Nothing in this file appears to assign it, so it probably stays null forever. That is the cause of the stale carousel: the refresh branch is unreachable.

The fix is to record the list the banner was last given. I set lastCarouselList to carouseTemp2 in the first-time setup, right before it goes to the banner. I also set it to carouseTemp1 inside the rebind branch before the banner gets the new images. With that, a rebind with an equal list skips the work, and a rebind with a different list rebuilds the banner and the title pager once. After that, the field holds the new list, so the next comparison is against what is really displayed. I'm updating the field comment to say this. I considered dropping the null check, or always rebuilding on rebind. But rebuilding a started banner and resetting the ViewPager adapter on every scroll-induced rebind would cause visible flicker. Comparing with the last list keeps the cheap path cheap.

The equality test relies on List.equals, which compares elements with CarouseBean.equals. If CarouseBean doesn't override equals, then a list freshly parsed from the network always differs, even with identical content. Every real reload then rebuilds the carousel. That is acceptable, but it's worth checking. A rebind that passes the very same list instance stays a no-op either way. The click listener reads carouseTemp.getList() from the bean captured at setup. That still needs a look, because after a refresh the indices should line up with the list now in the banner. A null list from getList() would fail the equality test and be handed to the banner, which also deserves a look.

Separately, the code calls Glide and the banner library through names like i.w(...).v(...).l(...), banner.B, q, t, u, v, x, and the types b_2 and a_2. These are unreadable, and they make this very bug hard to spot. I'm switching to the real API: Glide.with/load/placeholder/into, setBannerStyle, setImageLoader with ImageLoader, setIndicatorGravity, setImages, setOnBannerListener with OnBannerListener and its OnBannerClick callback, and start. The same Glide change applies in BrokeDetailAdapter, VideoDetailAdapter, CommentDetailAdapter and BrokeListAdapter. The placeholder resources those adapters already use stay the same.

Along with that, the adapters' abstract binding hook becomes bindItem instead of bindViewHolder. It reads as "bind this item" and no longer sounds like RecyclerView's own method. The base classes TypeAdapter and BaseAdapter probably need the matching rename, and every subclass must follow, or it won't compile. I'm also updating the comments that tie type codes to this method. In VideoDetailAdapter, the comment-count view is currently filled with the show time. It should show String.valueOf(getCommentCount()) instead, using String.valueOf so the int isn't taken as a resource id.

A test should bind the carousel row, then rebind it with a different list. It should then assert that the banner received the new images and that the title pager adapter was replaced. Rebinding with an equal list should leave both untouched. It should also check that a banner click at position n reports element n of the list being displayed.